The skill lookup helper in the game class is misleadingly named. Callers pass the magic number 25 to getSkillByIndex, but the helper matches on skill type, not list position, so readers assume an index into list_skill. The laser/bomb skill lookups in the main game and the teaching mode should read clearly as "find the skill of this type" and use the named skill type, not a bare literal.

The helper walks list_skill and returns the last Skill whose type equals the argument, or null if none match. Its own doc comment already says it matches on skill type, not list position, yet the name says "ByIndex". Every caller passes the literal 25: the laser trigger paths in MainGame, the position-follow helper updatSklii_laser_Position, and three places in MainTeach (the special==70 refresh, the teaching button handler, and another laser trigger). So a reader sees getSkillByIndex(25) and reasonably thinks "the 26th skill in the list", which is wrong and risky when editing nearby code.

I'll rename the method to getSkillByType and replace the literal with Skill.skill_action_two at each call site. That constant probably holds 25, but I need to confirm its value before swapping, or the lookups would silently stop finding the laser skill. Keeping a deprecated alias is an alternative. But the callers are few and all known: MainGame and its subclass MainTeach. A clean rename is simpler, and the compiler will flag any call I miss. Behaviour should not change: same loop, same last-match-wins rule, same null return. A test should add two skills of that type and one of another type, then check that the lookup returns the last matching one and returns null when none match.